When the wave file of a recording cannot be written, for example because the folder is unwritable, saving still stores a row pointing at a file that does not exist, and the raw audio is deleted. A failed save should store no row, keep the raw data, and let the recording continue.

Today `RecorderService.save` calls `m_recording.save()` without checking anything. Then it goes on to set the path, length and timestamp and store the row. Inside `Recording`, `writeWaveFile` catches `FileNotFoundException` and `IOException` and ignores them. So `save` runs `deleteTempFile`, updates the views and widgets, and sends `RECORDER_HAS_STOPPED` as if the write had worked. The raw audio is lost, and the stored row points at a missing or partial file. The streams are also not closed when an exception is thrown.

I'll have `writeWaveFile` use try-with-resources and return whether it succeeded. `Recording.save` will return false before deleting the temp file or signalling the stop. The service will return early on false, so no row is written and the recording stays active. Propagating a boolean fits the current style better than throwing. Other callers of `Recording.save` probably need a look. A test should point the output at an unwritable path, then check that no row is stored, the raw file still exists, and the service is still active.